Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and launching the screen it opens, waiting for a RecyclerView to hold a number of items and laying out its rows, and reading a string field from a JSON object. The messages search test is one of them. These copies drift apart and make every new test class copy them again. The helpers should be defined once in the shared test support and used from there, with the tests behaving as they do now.

Right now MessagesSearchTest defines its own `JsonObject.s`, two `open` overloads and `rows`. `open` calls `performClick` and then returns `launch(waitStarted(from))`. `rows` waits until the adapter's `itemCount` equals n, measures and lays the list out at 1080 by 20000, and returns its children. MyPageTest has the same bodies, and other test classes repeat `row`, `text`, `layout` and `pullDown` the same way. Nothing is broken. The cost is duplication, and any fix made in one copy does not reach the others.

The test helpers already live in the `TestApp` object: `get`, `launch`, `waitFor`, `waitStarted`, `texts`, `signIn`, `prefs`. Moving these helpers there as public members fits that pattern better than a base test class, because the tests already import members of `TestApp` one by one. In this file I delete the private definitions and import `open`, `rows` and `s` from `TestApp`.

`s` stays an extension function, so it has to be imported by name. Once the local `s` is gone, nothing in this file seems to need `com.google.gson.JsonObject` directly, so that import goes. `page` still returns a `JsonArray`, so that import stays. `title` still uses `Activity`. I should check whether `RecyclerView` and the other imports are still used anywhere else in the file, so no stale imports are left behind. The moved helpers other than `pullDown` must keep the same bodies, so the existing assertions are what pin this down: the messages search test and the other refactored tests should pass unchanged against the shared versions.